The storage helper that saves and loads the fullscreen images and interstitial videos still writes its log output through the old LogUtil logger. Most of the rest of the ad SDK already logs through AdLog. Because of this split, the storage messages do not follow the SDK's logging conventions, and LogUtil cannot be retired while this class still depends on it. The storage helper's messages should go through AdLog like the rest of the SDK. The tags, the message text and the info/error level of each message should stay as they are, so anyone reading logcat sees the same output.

Today StorageFileUtil calls LogUtil.info and LogUtil.error wherever it logs. That covers saving a bitmap under the "etongdata" folder, the older save path that writes "fullscreen.png" directly to external storage root, loading the fullscreen bitmap, saving an interstitial video, and looking up a local video file. The calls use literal tags such as "FileUtil", "保存视频" and "读取视频文件". Elsewhere in the SDK, code such as the banner click listener and InterstitialAdView already logs through AdLog. This class is one of the last places that still reaches for LogUtil.

Nothing in the file logic is broken. The need is to consolidate on one logger, so that logging configuration lives in one place and the remaining LogUtil callers can be cleared out. I am making the same swap in FullscreenFileUtil, HttpGetRunnable and HttpGetParamsRunnable, and the new POST runnable logs through AdLog from the start. Once this batch is done, the remaining LogUtil users probably drop to zero, but a project-wide search still needs to confirm that before anyone deletes LogUtil.

I am doing a straight one-for-one replacement of LogUtil.info with AdLog.info and LogUtil.error with AdLog.error. I keep each tag and message string byte-for-byte. AdLog already takes the same two-argument tag/message shape for info and error, as the existing click-listener call shows, so no call site needs restructuring. I could also normalise the tags into a TAG constant the way FullscreenFileUtil does, or adjust the message wording. I am holding off on both, because they would change what people grep for in logcat and would mix a behavioural change into what should be a pure logger migration.

One thing worth flagging without touching it here is the interstitial video save path. The "保存视频成功" message is emitted at error level from a finally block. It therefore appears even when the download failed and its exception was caught earlier, which the file's own comment points out. That misleading log is a separate issue that still needs a look. Carrying it over unchanged keeps this migration reviewable. I also need to check that StorageFileUtil can see AdLog. If it is not in the same package, it needs an import, and the now-unused LogUtil import should go.

For verification, compiling is the main gate: any leftover LogUtil reference or missing import will surface there. A test should pin down that each path still logs the same tag and text at the same level. Examples are the "sd卡不存在" branch when external storage is not mounted, the load-failure branch, and the video-lookup branch that returns an empty string when the file does not exist. A useful companion check is a search across the project confirming that StorageFileUtil and the other migrated classes no longer reference LogUtil at all.